The email registration request, along with the other auth email requests, still uses the old URL getters and the old parameter-setting call. Those are being replaced project-wide, so this request needs to follow the same conventions. It must keep posting the email and password to the registration endpoint.

Right now AuthEmailPostRequest passes 1 as the first constructor argument, where the change and sign-in requests pass 2. It takes its endpoint from URIHelper.getAuthEmailUrl(). Its builder fills RequestParams with put("uid", ...) and put("password", ...). The helper and params APIs are moving to URI-suffixed getters and a setParam method, and the sibling requests are moving with them: change, sign-in, both password-forgot variants, password change, token send, auths and sign-up. This file has to match, or it will stop compiling once the old names go.

I am pointing it at getAuthEmailRegistURI rather than a direct rename of getAuthEmailUrl. The new name says this is the registration endpoint, unlike the change and sign-in URIs. The method argument of 1, the "uid" and "password" keys, and the listener stay the same. I still need to check that setParam stores values the same way put did. A test should confirm that the built request targets the registration URI and carries uid and password unchanged.